The bouncing-ball constructor takes parameters with terse names (img, dropType, rw, dir), and its caller names its locals so that the random value is called direction and the level table's fourth value row. This misleads anyone reading the ball setup. I want names that say what each value is, with no change in behaviour.

Right now the BouncingBall constructor copies img, dropType, rw and dir into the fields sprite, type, row and direction. It then calls setVelocity, which reads the field direction and the parameter dropType. I'll rename the parameters to image, type, row and direction and assign the fields through this. The "this." part is required: without it each assignment would set the parameter to itself and leave the field at zero. In setVelocity, direction and type will then mean the parameters, which hold the same values the fields just received, so the starting velocity does not change.

The more misleading part is in initBallLayout. It stores the random 0 to 2 in a local called direction and the table's fourth value in one called row, then passes them in that order, so the names cancel out. I'll swap the local names and the argument order together so the same values still reach the same constructor slots, probably through addBall, and I'll fix the doc comment. A test should check that each ball still gets a row from 0 to 2, that its direction comes from the level table, and that its starting velocity is unchanged.